The login screen still reads like a copy of the signup screen. Its background request is named as a signup task, and its fields are misnamed: the text from the username box goes into a variable called `name`, and the password text goes into one called `username`. Anyone reading or changing the login flow has to untangle this first, and it invites mistakes. The login code should say what it does, and each variable should be named for what it holds. The login request and its behaviour must stay exactly as they are.

Right now the login button's click handler checks `networkChecker.isNetworkAvailable()` and, if the network is up, starts `SignupTask` with `url`. In `onPreExecute`, the task copies `usernameField` into `name` and `passwordField` into `username`. Then `postSignup` puts `name` under "signup_name" and `username` under "signup_username". So the request is right, but every name on the way there is wrong. I rename the task class and its post method for login. The String fields become `username` and `password`, and each one holds the matching field's text.

The payload has to stay identical. That means the JSON keys "signup_name" and "signup_username" should still get the username text and the password text, in that order. All I change is the local names feeding them. Whether those key names match what the server expects for login is a separate question. It still needs a look, and I'm not touching it here so the request doesn't change.

The risky part is the meaning of `username`. It used to hold the password, and now it holds the username. Before renaming, I need to check every other use of `username` and `name` in this activity, most likely in `onPostExecute` or anywhere that writes to `prefs` or `editor`. Any place that quietly relied on the old contents would change behaviour. The `doInBackground` call and the `execute` call site need to follow the new names too. A test should show that for given username and password inputs, the JSON sent holds the username under "signup_name" and the password under "signup_username", just as before. It should also show that a click with the network available still starts the request.